GiftPanel's method for fetching the user's account balance is called refreshBalance2. The "2" suffix suggests a second variant that isn't there, which makes callers and the panel's own doc comment confusing. Give it a plain name that says what it does, and keep every caller working.

GiftPanel exposes refreshBalance2, which takes an onResp callback, calls getAccount(1) on chatApi2, subscribes on the IO scheduler and observes on the main scheduler. Nothing in the class pairs it with another balance method, so the "2" suffix only adds noise. It may just echo chatApi2. The KDoc on the eagerly inflated binding also names refreshBalance2, so the comment has to change along with the method to stay accurate.

This is a pure rename to refreshBalance. I'm not adding a deprecated alias, because the callers are internal and can be updated together. GiftPanelSetupAction's onPanel is one caller, and it becomes giftPanel.refreshBalance { view.account = it }. Other call sites probably exist, so I'll search the project and update them in the same change. Behaviour doesn't change, so compiling the project is the real check. Any test that stubs or verifies the balance call should be updated to the new name and still confirm that onResp receives the UserAccount.